The engine, database helper and base activity are being reorganised, and several methods the match screen for my team relies on now go by different names. The match screen no longer builds against them. It touches match-info saving, achievements, group-match recomputation, fan-brawl penalties, visitor training costs, transaction rollback, substitution dialogs and view setup. I want it brought back in line with the reorganised APIs while it keeps behaving exactly as before. Players must still get the same simulation, expenses, achievements and substitutions, with match data written inside the same transactions.

The match screen for my team calls into three shared pieces: the GameEngine singleton, LpmDatabase and the BaseActivity it extends. It caches the computed spectator count and later writes the finished match through LpmDatabase.saveMatchInfo. It checks areAchievementsEnabled before deciding whether a non-friendly result counts as a win. It recomputes the current event with processGameEvent. It lazily loads fan-brawl penalties with getMiscObject. It charges an away-match training cost through isBeforeMatchTrainingEnabled and getBeforeMatchTrainingCost. On any simulation exception it calls LpmDatabase.abortTransactions. For substitutions it opens showSelectionDialog, and after wiring its buttons it calls onViewsInitialized.

All of these are being renamed in the shared classes as part of the wider reorganisation, and the other activities are moving to the same names. GamesDataActivity and FriendlyMatchBaseActivity now call initViews for their common setup, and they use showConfirmDialog, getResString and getAppContext. This screen has to follow, or nothing builds. My aim is to map each old call to its counterpart and leave the logic around each call alone. The spectator-count guard stays as it is, and so do the win condition, the named transactions "processCurrentGameEventAfter" and "myTeamsMatch", and the expense bookkeeping for hotel, transport and training.

I could keep thin deprecated aliases under the old names in the shared classes. Then this file would not need to change. I would rather not. The other activities are already switching to the new names, and aliases would leave two vocabularies for the same operations. A straight rename at the call sites keeps the code base consistent.

Some renames carry wording that is not a pure synonym, so I need to check each one. insertMatchInfo is called for a match that already exists, both when caching the spectator count and when storing the final result. It must therefore still update an existing row, as saveMatchInfo did, and must not fail or duplicate it. The old rollback call is plural, abortTransactions, and the new one is singular, rollbackOpenTransaction. The exception path can fire while the named transaction "myTeamsMatch" is open, and possibly while a nested "processCurrentGameEventAfter" is open too. So I have to confirm the new method still unwinds whatever is open and does not leave the database mid-transaction. processGroupMatches should accept the same arguments and recompute the whole event, not just one group. isTrainingOnOpponentsField and getTrainingOnOpponentsFieldCost must express the same "train just before the away match" option, because the result still goes to the same expense label and into statistics.setCostVisitor. getObject must still return null when the key is missing, since the code right after it checks fbp for null.

Elsewhere, every other caller of these renamed methods across the project needs the same treatment. Since the base activity now exposes initViews as its common setup entry point, I also need to check it can be called from the spot where onViewsInitialized used to run. It should not reinitialise the action bar or views twice.

A test should pin down several things. After a home match, the stored match info holds both the cached spectator count and the final score, with no duplicate rows. In an away match with the training option on, the visitor cost equals hotel plus transport plus training, and with it off the training cost is zero. An exception thrown during simulation leaves no open transaction behind. Achievements count a win for either host or visitor, and skip friendlies. Both substitution prompts still open their selectable player lists with the expected titles.